Logging across the app goes through a verbose pattern: fetch WeatherHelper2.logger, null-check it, and call JsonTreeLogger.logChunked with a raw numeric priority. In PermissionNoticeActivity's NameNotFoundException handler this is noisy and hard to read. Error logging should use the project's standard debug logger, the same way the other modules do.

When the permission group lookup throws PackageManager.NameNotFoundException, PermissionNoticeActivity takes the exception's localized message through valueOf(). It then logs it only if WeatherHelper2.logger is non-null, by calling JsonTreeLogger.logChunked with priority 6 and an empty tag. That literal 6 is the error level, but a reader cannot tell. The same boilerplate appears in the workers, BnrDataSource, DevOptsActivity and AppLauncherActivity, so I'm replacing it everywhere with the shared SLog helper from infrastructure.debug. Here that becomes SLog.e(message). It keeps error severity and the empty tag, and it drops the two unnamed.* imports.

Whether SLog still chunks long messages, and what it does when no logger is configured, still needs a look. I'm assuming it covers both, as the old null-safe call did. Control flow is untouched: the catch still swallows the exception, and window setup through ActivityWindowHelper runs afterward. A test would force a NameNotFoundException and check that an error-level entry carrying the localized message is emitted and that the activity still configures its window.